The Klarna slice-installments binding calls the loading-overlay helper and the visibility adapter under names and a package that are out of step with the other binding classes, which use different names for the same helpers. I want these calls consolidated onto one consistent set of adapter and overlay entry points.

Right now the Klarna slice-installments binding imports `BindingAdapters` from the platform binding package. It shows the loading overlay through `ProcessingOverlayUtils.setLoading` with the root layout, the loading flag, the localized loading message and the payment method model. Sibling bindings call that same overlay operation `bindProcessingOverlay`, `showOverlay` or `showLoading`. The client `BindingAdapters` class is becoming the home of the view adapters, including `setVisible(View, boolean)`, so this file should import it from `com.obvador.app.client.binding`. The loading call should become `ProcessingOverlayUtils.bindLoading`, the name the other bindings are moving to.

Going through a platform-side alias of the adapters is possible, but importing the client class directly is clearer. The arguments stay the same, and a null payment method model still passes through unchanged. Other callers of the old overlay names probably still need a look. A test should confirm that a dirty loading flag shows the overlay with the loading message and that `showConfirmDate` still toggles the container's visibility.